Pull-to-refresh in the shop registration test is faked: it reaches into SmartRefreshLayout's private refresh-listener field and calls it directly. That skips the layout's real refresh path, depends on a library-internal field name, and only works in that one test class. The finance and other screens also need pull-to-refresh coverage. The goal is one shared way for tests to pull a refresh layout down and drive it until the screen shows the reloaded data, through the same path a real pull would take.

Right now ShopRegisterTest has a private pullToRefresh that uses reflection to read SmartRefreshLayout's mRefreshListener and invokes onRefresh by hand, then the test calls waitFor on the step title separately. This never runs the layout's own refresh path, so a layout with no header, or one that refuses to refresh, would still look fine in the test. It also breaks as soon as the library renames that field.

I'll move a pullToRefresh helper into AppTestCase that takes the layout and a BooleanSupplier condition. It asserts that autoRefresh() returns true, then waits while advancing the main looper in 10 ms steps so the header animation can open and fire the listener, checking the condition on each pass. Putting the condition into the helper matters because the looper has to keep ticking while the test waits. A plain waitFor after a single call might never move the clock far enough. autoRefresh probably needs a header attached. That is why the application sets default header and footer creators, so every SmartRefreshLayout in tests and in the app gets a ClassicsHeader and ClassicsFooter. Without them the assertion would probably fail.

In this file I remove the reflective helper and its now-unused imports (SmartRefreshLayout, OnRefreshListener, Field). The audit step then calls the shared helper with the "驳回" title check. FinanceTest then uses the same helper on bRefresh to check that today's figures reload after an order is cancelled. The tests should pin down that a real pull reloads the data. They should not rely on calling the listener directly.